The equals and hashCode methods in WechatCheckResult are hard to read. The local variable for the cast object repeats the class name. The locals in hashCode are named str through str5, so a reader has to map each one back to its field. Similar placeholder names appear in other small classes, such as callback parameters named p0 or obj and a result holder named tmp. The code should use names that say what each value is. Behaviour must stay exactly the same: the same equality semantics and the same hash values for every object.

At present equals checks identity, then the instanceof check, then casts obj into a local called wechatCheckResult. It compares status, message, configUrl, username, nickname and avatar through Intrinsics.areEqual and compares isNewUser with ==. hashCode starts from status.hashCode() times 31. It copies the five remaining string fields into str, str2, str3, str4 and str5, folds their hashCode values in with factor 31, and adds 1231 or 1237 depending on isNewUser. The logic is fine. The cost is readability: str3 says nothing, and you have to look at its assignment to learn it means username.

In WechatCheckResult I'm only renaming. The cast local becomes other, which reads naturally next to this. The hashCode locals take the names of the fields they copy: message, configUrl, username, nickname, avatar. I could drop the locals and call this.message.hashCode() and so on directly. I'll keep them, because that is a bigger restructuring than a rename, and the arithmetic expression and its parenthesisation should stay character-for-character identical apart from the names. Then nobody has to re-verify the multiplication order. Reusing field names as local names shadows the fields, but the locals hold the same values, so nothing changes. The comments above both methods stay as they are.

The same cleanup runs through sibling classes. In RenewConfirmCallback and RefreshCallback the invoke parameter becomes answer, and the redundant (Boolean) cast on an already-Boolean parameter goes away. In WebLinkClient, tmp becomes parseResult. A test should pin behaviour down. Two instances with equal fields must compare equal and have equal hashCodes. Changing any single field, isNewUser included, must break equality. A known hashCode value should be asserted before and after the rename.